Several wallet test assertions on toast messages are unreliable. Some screens show their messages through the app's custom toast and others through a plain system toast, but the tests read every message the same way, so checks on plain toasts do not see the right text. The "My level" check also assumes user 1 has spent exactly 800 fish tickets, which stops being true once another wallet job has spent more first. I want every toast assertion to read whichever kind of toast was shown, and the level check to hold however much has already been spent.

Today every wallet test asserts messages with `lastToast()` from `AppHost`: the Alipay hand-off failure, "充值成功", "请先绑定提现账户", "交易成功", and the validation messages in the rules tests. As far as I can tell, `lastToast()` reads the text out of the app's custom toast view (IToast). Messages that come from `BaseActivity` are probably plain toasts with no custom view, so that lookup misses them or returns stale text. I don't want each test to know which code path raised its message, so I'll add one reader to `WalletSteps`.

The new `toast()` takes Robolectric's `ShadowToast.getLatestToast()`. If there is no toast it returns null, so an assertion fails on a clear mismatch and not with a crash. If the toast has no view, I use `ShadowToast.getTextOfLatestToast()`. Otherwise I fall back to `AppHost.lastToast()`. Deciding by `getView() == null` is cheaper than changing `AppHost` itself, because other suites probably rely on its current behaviour and that needs a look before touching it. Every wallet assertion then switches to `toast()`. I keep the expected strings exactly as they are, so the tests still pin the user-visible text.

The level test is the second problem. It hardcodes "距离下一等级还差1201" and "消费值800" from the seed data. An earlier job (j3) spends more tickets, so when the tests run in that order the numbers drift. The threshold for level 4 stays the same: it starts past 2000, so the distance is 2001 minus spent, and 2001 − 800 gives the old 1201. I'll read `totalFishTicket` from `user("1")` and build both strings from it. If that field is ever missing, the regex leaves the whole row in place and `parseInt` throws. That is a loud failure, which I prefer to a silent pass. I keep the "渔界猎手" title check, since spending past 800 keeps the user within level 3.

In the rules tests I'll also make the zero-amount transfer input a plain "0" so the "转账金额不能为0" message is reached directly. The tests should pin each exact message and the backend state next to it, such as unpaid orders, balances and empty tables.